When a user makes a worksheet from Photos and picks a file that is not actually an image (for example, a text file named like a .jpg), the file manager screen should keep running rather than closing. After naming the worksheet, the user should still be on the file manager.

The worksheet-from-Photos flow opens the picker and takes back the returned Uri. The user then names the worksheet, and the app decodes the chosen file into a page image. Decoding a file that is not a picture probably gives back no bitmap. Code further on that assumes a real bitmap then fails, and the file manager ends up finishing. The fix belongs where the decode result is used: a failed decode should be handled as a bad pick, not left to spread. Checking only the file extension would not help, because this file is called notes.jpg. Related paths probably need the same guard, such as pages whose image file is missing and camera results that return no photo.

The test writes "not a picture" into notes.jpg in the external cache dir. It sends that Uri back as an OK result from the pick-image intent, enters the name "Notes", and asserts that the activity is not finishing.